When the phone is turned off (screen rotation or any activity recreation) while the user is on the settings or events page, the app should come back showing the main page with its normal title. It should not land on the other page or fail. The same should hold when the activity is torn down entirely.

The fragment manager's showCurrent replaces the content frame with the current fragment and then updates the action bar through WsdApp.mainActivity. Switching pages from the action bar while the activity is being recreated or destroyed can reach this path after the underlying FragmentManager is already destroyed. Starting a transaction there would blow up. So in showCurrent I return early when fm.isDestroyed(), because a gone activity has nothing to show. I prefer this over trying to cancel pending page switches elsewhere. It is one guard at the point where the failure happens. The rest of the restore-to-main-page behaviour probably lives in other changed files, and I still need to check those.

The test should pin down the user-visible outcome. From the main page, it clicks llLeftActIcon (settings), then imgRightActIcon (events). Each click is followed by controller.recreate(), a short idle on the main looper, and a check that the current fragment is a MainPage and the title is String0001. After that, a settings click followed by pause/stop/destroy checks that teardown right after a page switch does not throw.